Game lists get stuck after paging or refreshing. Pull-to-refresh shrinks the All Games section back to 20 items instead of the initial 30. Once a list has shown every game it never offers "load more" again, even when new games arrive, until the user manually refreshes. A refresh should restore the initial page size, and load-more should follow whether any games are still hidden.

In AllGameSection, the refresh coroutine waits one second after onRefresh returns. It then hard-codes itemCount to 20, even though the section starts from the value held in initialItemCount (30). For the "All", "Hot" and "Favorites" tabs, each recompute slices sortedGameBase with getShowNum. If the slice covers the whole list, hasMoreData is set to false. Nothing sets it back to true except the refresh path. So a list that was fully shown, including an empty one where 0 >= 0 holds, keeps load-more off when more games arrive later.

I will set itemCount from initialItemCount.intValue on refresh rather than picking another literal, so the two values cannot drift apart. For the flag, I will assign hasMoreData directly from showGameList.size < sortedGameBase.size in every branch. That makes it a pure function of the current data, turning on or off as the list changes, instead of a latch that only goes down. The refresh still forces hasMoreData to true, and the next recompute corrects it.

The same pattern exists in PopularGameList, FixedGameSection and AllGameScreen. Those need the same flag logic and a refresh reset to their own starting sizes: 24 for PopularGameList and 30 for the other two. Tests should check that a refresh restores 30, that an empty list and then a list of 40 turns load-more on, and that an exactly full list turns it off.